When a remote web service answers with an HTTP status that the error mapping does not list, such as 401, or when the requested service exception class cannot be built, the common service error handler returns null. Callers throw its result, so users get a bare NullPointerException and lose the remote error. Unlisted statuses should give a 500-coded service exception with a readable message, and an unbuildable exception should surface the original remote error.

Today handleServiceError hands back null in two cases. One is a WebApplicationException whose status is not in its mapping. The other is a target class such as ServiceException that it cannot instantiate. Callers like LiassePDFServiceImpl write `throw (X) CommonServiceUtil.handleServiceError(e, X.class)`, so a null turns into a NullPointerException at the throw site. That hides both the status and the remote Error body. The existing test even pins this down by asserting null.

For an unlisted status I keep building the requested exception but fall back to ErrorCode.ERROR_500. Its message names the status and carries the remote Error's message and details, giving "HTTP 401 error when calling remote WS: Unauthorized token". When the exception type itself cannot be built, there is nothing of the right type to return, and inventing a generic wrapper would change the callers' contracts. So I rethrow the remote throwable as it is. The test should check the 500 code and the exact message for a 401 that has an Error entity. It should also use assertSame to show that the very IllegalStateException instance is rethrown, not a copy or a wrapper. Callers that cast the result still need a look to confirm they now cope with a rethrown exception.